In the leaderboard screen, the common-tests result for a class is delivered through the activity's lifecycle. The callback can fire after the fragment's view is gone, touching a stale binding and risking crashes or duplicate updates. It should stop once the fragment's view is destroyed.

When classId is non-zero, LeaderboardFragment calls viewModel.fetchCommonTests(classId, getActivity()) and observes the returned LiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so onChanged can still run after onDestroyView. It then assigns commonTests and probably updates views through binding, which still points at the old view. Each time the view is recreated while the activity lives, another observer is probably added, so updates can also stack up.

The fix is to switch the owner to getViewLifecycleOwner(), which removes the observer when the view is destroyed. Using the fragment itself as owner would not be enough, because a fragment instance can outlive its view, for example on the back stack. getViewLifecycleOwner() is only valid while the view exists, so I still need to confirm this code runs after onCreateView. A test should rotate the screen or replace the fragment and check that no callback fires against a destroyed view and that one view sees no repeated updates.